The video queue adapter colours its rows through a helper from the `compat.ThemeUtils` package, which the rest of the app is moving away from. Rows should be coloured with the standard AndroidX colour lookup instead, as other adapters and listeners now do. The current video must still be highlighted in the sub colour and every other row shown in white.

In `VideoQueueAdapter`, the bind step loads the thumbnail with Glide. It then compares the video's path with `currentVideoPath` and sets the name text to `R.color.app_theme_sub_color` when they match, or to `R.color.whiteDontChange` otherwise. Both colours are fetched through `ThemeUtils.getColor` from `compat.ThemeUtils`. Sibling code, such as the new `PlaylistAdapter`, already uses `ContextCompat.getColor` with the same colour resources. So the simplest consistent step is to swap the import and the two calls, without adding a wrapper of my own. The comparison, the Glide call and the click listener stay as they are.

One edge case remains. The comparison calls `equals` on `getVideoPath()`, so a queued video with a null path would throw. The existing comment says every queued video needs a non-null path. The new `PlaylistAdapter` guards against null, but I am not changing that behaviour here. Any other users of `compat.ThemeUtils` probably need the same swap; that still needs a look. A test should bind a queue containing the current path and check that that row gets the sub colour and the others get white.